In the channel list, the filled clock on a channel's time-shift button follows whichever channel is currently playing, not the channel being time-shifted. So the wrong row, or no row, is marked as time-shifting. The marker should appear on exactly the channel the screen state records as time-shifted, and on none when nothing is time-shifted.

Each row's item block compares `state.selectedChannelId` with the channel id to get `isSelected`. It then unboxes `state.playingChannelId` and compares that with the id to get `isPlaying`. The wrapper in `ChannelsScreenKt` passes this boolean on as `isTimeShifting`. `ChannelItemKt` uses it to pick the filled `AccessTimeFilled` icon. The flag describes time shifting, but it is fed from the playing id, and that is the bug. The fix is to read `state.timeShiftChannelId` instead. I keep the null check, so a null id still gives false and no row is marked. Selection stays independent of this.

The wrapper composable in `ChannelsScreenKt` and its restart-scope updater now share the name `ChannelItemContent`. The updater's `P` calls the wrapper by that name, so the call here must use the same name. The argument order and the flag packing stay exactly as they are. The `this.flags << 3` shift still moves the caller's callback slots into positions 4 to 7, and 64 still marks the channel slot. Other readers of `playingChannelId` probably need a look too. A test should build a state where the time-shift id and the playing id name different channels, and check that only the time-shifted row gets the filled clock. It should also check that a null time-shift id marks no row.